The map values view is built on our own copies of a mutable-collection base class and a map builder, while the rest of the code is moving onto the real library types. As long as the view is tied to the local builder, it cannot wrap the standard library's `kotlin.collections.builders.MapBuilder`. That leaves two parallel map implementations to keep in sync. The view should work directly over the standard library builder and keep its current contract:

- reads and removals are live against the map,
- adds are rejected,
- a read-only builder fails before any lookup or change,
- removing a value drops only one matching entry.

Right now `MapValuesView` extends our local `BaseMutableCollection` and reaches straight into the local `MapBuilder`'s internals. `getSize` reads the builder's `size` field directly. `iterator` constructs the nested `MapBuilder.ValuesIterator`. `remove` calls `checkIsMutable`, then `findValue`, then `removeEntryAt` on the found index, and returns false for a negative index. `removeAll` and `retainAll` call the mutability check and then defer to the superclass. To sit on the standard library builder, the view has to extend the library's `AbstractMutableCollection` and use what that builder offers. Its helpers are internal to the stdlib, and from Java they carry a `$kotlin_stdlib` suffix on their names. So the calls become `checkIsMutable$kotlin_stdlib` and `valuesIterator$kotlin_stdlib`. I also don't want to depend on a raw `size` field there, so the size read goes through `size()`.

For `remove`, I could keep the find-then-remove-at-index pattern, but the library builder has `removeValue`, which does the lookup and removal in one call. It returns whether something was removed, which matches the current contract.

I need to keep a few behaviours intact. The mutability check still runs before anything else in `remove`, `removeAll` and `retainAll`, so a read-only builder throws even when no element would match. The comment on `remove` should say it removes the first entry with an equal value. That is probably what `removeValue` does, but I should confirm it against the library. `removeAll` and `retainAll` now lean on `AbstractMutableCollection`'s defaults. Those probably remove through the iterator, so the values iterator must support removal. That also still needs a look.

Tests should pin down:

- size follows the map as entries are added and removed,
- removing a duplicated value drops exactly one entry,
- `remove`, `removeAll` and `retainAll` throw on a read-only builder even with no match,
- removal through the iterator reaches the map.